Confirmation and warning dialogs across the app are built in several inconsistent ways. Some call sites use one builder type and others use another, and the naming is muddled. The ticket activation-time prompt, with its "activate now" / "back" choice, should be built the same way as the other message dialogs. The result code it returns to the fragment and the way it is bound to the activity should not change.

Today the activation-time prompt is built through AlertDialogBuilder.newBuilder with an AlertDialogBuilder.Builder. It sets a title, an HTML-formatted message holding the activation time and the ticket activation time, a positive "activate now" button and a negative "back" button. It calls show(fragment, 752) and casts the result back to AlertDialogBuilder.Builder so that fragment.activity can bindOn it when the activity is present. Other call sites are being moved onto MessageDialogFragment.newBuilder, which returns MessageDialogFragment.MessageDialogBuilder. So this prompt moves too, and it does not keep a separate path.

I only swap the builder type, the newBuilder call and the cast on the show result. The field assignments, request code 752 and the null check on fragment.activity stay as they are. I still need to check that bindOn accepts the new builder type and that show still returns something castable to it, since the cast is checked only at run time. A test should confirm that the dialog appears with the same title, message and buttons, and that its result still reaches the fragment under 752.